The payload setters in OtalogSendEventReqds hard-code the 100-byte limit as a bare literal, both in the length check and in the default allocation. Sibling request classes have the same pattern with their own sizes. I want each class's maximum payload size named once, so the check and the allocation cannot drift apart.

Right now setPayload accepts a null or an array with length at most 100 and otherwise silently keeps the old value. setPayloadElement allocates a fresh byte[100] when the payload is null or empty, and sets payloadLen to match. The same number appears twice with nothing tying the two together. OruflasherTransferDataReqds repeats the pattern with 4084. If someone edits one occurrence and not the other, elements could be allocated beyond what setPayload would accept, or the reverse. I'm replacing both uses with a per-class PAYLOAD_MAX_LENGTH constant, probably a private static final int, declared in each class. I'm not pulling it into a shared base class, because each message has its own limit.

Behaviour must not change. The inclusive bound stays, so exactly PAYLOAD_MAX_LENGTH bytes is accepted and one more is ignored. Null and empty payloads still trigger a full-size allocation. The comments still quote the literal sizes and should be checked so they agree with the constant. Tests should pin down these cases:
- a payload at the limit is accepted;
- a payload one byte over leaves the old value;
- setPayloadElement on a null payload yields payloadLen equal to the constant;
- an index equal to payloadLen throws IndexOutOfBoundsException.